Several coroutine bodies, ImageSelectionCollector among them, use a project-local suspension marker where the standard Kotlin coroutine marker belongs. Every suspension check and marker reference should use the standard Kotlin marker, so these classes agree with the Kotlin coroutine runtime they run under.

ImageSelectionCollector.invokeSuspend already extends kotlin.coroutines.jvm.internal's lambda base. Its first step stores SuspendState.COROUTINE_SUSPENDED from app.continuation in a local. After that it rethrows any failure result, reads parentState once and calls the callback only when something is selected. The Kotlin runtime recognises a suspended call only by the CoroutineSingletons.COROUTINE_SUSPENDED singleton. A project-local enum value probably never compares equal to it, so code that returns or checks the local marker could mistake suspension for completion.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and type the local as that enum. Nothing else in the body changes. I'm not adding a wrapper or keeping SuspendState as an alias, because that would keep two markers alive. The same switch is happening across the related collectors. Some of them also move from ArityCoroutine to SuspendLambda, and the measuring collector compares collect's result against the standard marker. Whether SuspendState is still used anywhere needs a check before it can go. A test should pin down two things: with no selectedImage the callback is not invoked, and with a selection it is invoked once.